TheatreModePresenter, like several other presenters and view-delegate factories, has a hand-written Factory interface that Dagger cannot implement. Each factory therefore has to be wired up by hand. Make TheatreModePresenter creatable through its Factory from the dependency graph, with the coordinator supplied at call time, so callers no longer need manual construction.

Today TheatreModePresenter is a plain class with an ordinary constructor. Its nested Factory exposes createTheatreModePresenter(coordinator), but nothing generates an implementation. Every other constructor argument, such as the activity, playableModelParser and model, could come from the graph. Only the TheatreCoordinator is runtime-specific. That split fits Dagger assisted injection: I mark the constructor @AssistedInject, mark theatreCoordinator as @Assisted, and annotate Factory with @AssistedFactory. The other classes that move along with this one follow the same pattern. I keep the existing Factory name and method signature so call sites stay unchanged.

The Factory method takes a single TheatreCoordinator, and it is the only @Assisted parameter. That gives Dagger no ambiguity about types and no need for assisted identifiers. Any module that currently provides or implements this Factory by hand probably needs to go, because it would now clash with the generated one. That still needs a look. A test should check that the graph builds and that the factory's presenter exposes the coordinator it was given.